The exhibition page hard-codes the section identifier "4" in each of its three requests: the initial load, the subcategory click, and the load-more paging. If the exhibition section's ID changes on the server, or differs between builds, someone has to hunt down every literal. The page should take the section ID from the shared configuration, like the other shared values it already uses.

In ExhibitionPage, getNetDataFirst builds a YellowParse1_2 with Constants.companyId and the literal "4". getNetDataOther builds a YellowParse1_3 with the same literal plus selectedIndex. The load-more branch in the adapter also builds a YellowParse1_3 with "4", passing selectedIndex.toString() and pageInt, where pageInt is Integer.parseInt(pageNum) + 1. Nothing ties these three copies together, so one could drift from the others. companyId already comes from Constants, so the section ID belongs there too rather than in a private field on this page. I'll use Constants.ExhibitionSection in all three calls. I need to confirm it already exists as a String holding "4" so requests stay identical, and that no other page uses that name for a different section.

The change should not affect the paging arithmetic, the non-numeric pageNum behaviour, or the callbacks backfirst, back and backMore. A test should check that all three requests carry the same section value as before, including the page-3 request built when pageNum is "2", and that they follow the constant if it changes.